In the inquiry doctor list adapter, the hint method for a user who already has an open order with a doctor names its second parameter `cId`. That name is unclear, since the value is an order id. The image view lookup in `convert` also has a redundant cast. Tidy both for readability, with no change in behaviour.

Right now `showReAddChatHint` takes a `DoctInfo` and a String called `cId`. Its own doc comment says it runs when the user already has an open order with the doctor, and all it does is show a short toast. The body never reads that String. The name `cId` says nothing about what the value is, so I am renaming it `orderId` to match the doc comment. Java call sites pass arguments by position, so no caller needs to change.

In `convert`, the head image comes from `helper.getView(R.id.img_head)` and is then cast to `ImageView`. `BaseViewHolder.getView` is probably generic, so the cast adds nothing and can go. I should confirm that before dropping it, or the code will not compile. The text-setting calls stay as they are. Nothing here changes behaviour, so a compile plus a quick look at the list is enough, and no new test is needed.